The forum plate screen's private helpers are named `clearCurrentActivity` and `loadOpenAdvertisement`, and neither name matches what the method does. The first sets up the content views: refresh colours, the view pager and so on. The second requests page 1 of the forum plate for the current typeId. Anyone reading `onCreate`, the new-intent path, the retry handler or the pull-to-refresh handler is misled about what runs and in what order. Rename them so the names say what the methods do. Behaviour stays exactly the same.

In this activity, `clearCurrentActivity` clears nothing. It configures `srf_refresh`'s colour scheme and the view pager, including `setOffscreenPageLimit(2)`. `loadOpenAdvertisement` has nothing to do with ads. It calls `feedLoader.loadForumPlate(1, typeId, fid, 0, 0, null, ...)`, and its own comment says first loads and pull-to-refresh both go through it. The same two misleading names turn up in several other activities, each standing for unrelated work. It reads like copied boilerplate that was never renamed. I'm renaming them in each class to fit that class's actual body, not hunting for one shared name.

Here I'll call them `initContentViews` and `requestForumPlate`. I considered merging them into a single init-and-load method. The retry listener needs the request on its own, though, and the refresh handler sets `refreshing = true` before calling it. Merging would change structure, not just names, so I'm keeping the rename purely mechanical. The call order stays as it is in both the first-create branch and the new-intent branch: view setup, then `loadingView.showLoading()` (placed before or after according to the existing code), then `bindListeners`, then the request.

Each call site has to change together: the two setup paths, the `setOnFailedClickListener` retry, and the swipe-refresh handler that then posts `ForumRefreshEvent`. These methods are private, so nothing outside the class can reference them, and the compiler will catch any caller I miss. No test should see any difference. At most, a smoke check that opening a plate with a valid fid, retrying after a failure and pull-to-refresh each still issue one page-1 request with the current typeId.